The screens now share a common base activity that owns the presenter lifecycle. Each screen's field injector expects its supertype injector to be typed to that shared base class, not to the concrete screen. The main Dagger component still passes supertype injectors typed per screen, so the project no longer builds and the app can't launch. The component should wire every screen's injector (main, login, Cognito sign-in, forgot password, gateway list, splash, change password) so the app compiles and each screen gets its presenter. Launching should then show the splash screen and route to sign-in or to the gateway list.

Today the component's initialize code builds each activity's members injector by calling the screen's `_MembersInjector.create` with `MembersInjectors.<MainActivity>noOp()`, `MembersInjectors.<LoginActivity>noOp()`, and so on. Each screen's own type is the type argument. The presenter providers come from the `_Factory.create` calls, which take a no-op injector typed to the presenter and the use case providers. The comment beside the main activity notes that each injection asks the provider, so every activity instance gets a fresh presenter.

The cause is the screens' injectors. `LoginAWSActivity_MembersInjector`, for example, now declares its supertype injector as `MembersInjector<BaseActivity>`, both in the constructor and in the static `create`. Java generics are invariant, so a `MembersInjector<LoginAWSActivity>` can't be passed where a `MembersInjector<BaseActivity>` is expected, even though the activity extends `BaseActivity`. Every call site that passes a screen-typed no-op therefore fails to compile. I'm assuming the other screens' injectors were changed the same way. That is probably the case, but I still need to check each of Main, Login, ForgotPassword, GatewayList, Splash and ChangePassword before relying on it.

The fix is to pass `MembersInjectors.<BaseActivity>noOp()` at each of the seven activity call sites and to import `BaseActivity` into the component. I'm keeping the no-op rather than building a real injector for the base class. As far as I know, `BaseActivity` itself has no `@Inject` fields, but that also needs a look. If it had any, a no-op would silently leave them null. Another option is loosening the injectors to accept `MembersInjector<? super X>`. I'm not taking it, because it departs from the shape the injectors already use and would mean editing every one of them instead of just the call sites. The presenter factories keep their presenter-typed no-ops; only the activity injectors change.

On ordering, the injector runs the supertype injector first and assigns `presenter` last. The no-op does nothing, so the presenter field is always the thing set by injection. A null activity throws a `NullPointerException` rather than being skipped. That matters because `initializePresenter` in `LoginAWSActivity` copies its injected presenter into `super.presenter` and then calls `setView`, `getExtra` and `setActivity`. If injection silently missed, these calls would hit a null presenter. Because the provider is still queried per injection, a recreated activity still gets its own presenter instance.

Nothing else in this component should need to change. Scoping of the shared `ServiceGenerator` and the wiring of the repositories and use cases stay as they are. The remaining risk is any further screen added later with an old-style injector. It would fail to compile at the same kind of call site, which at least makes it loud.

Tests should pin down the observable routing and that injection actually lands. From the manifest's launcher, `SplashActivity` should start nothing right away. After the main looper idles past the splash delay, it should open `LoginAWSActivity` when no AWS token is saved, and `GatewayListActivity` when one is. Building `LoginAWSActivity` and tapping the login button with empty fields should put the empty-username-or-password message into `tvMessage`. That proves the presenter was injected and bound to the view.